When a traveller opens car rental from the trip services screen for a flight route, the drop-off location sent to the rental web page uses a different kind of location code from the pick-up location. Pick-up is given as a station id, but drop-off is given as a fly code. The rental partner therefore receives two kinds of identifier in one request. Pick-up and drop-off should both be station ids, so the partner page can resolve both ends the same way. While touching this screen, the hotel and map date lookups should keep their current results.

In the car rental branch of TripServicesViewModel, when relevantRoute.isAircraftRoute holds, the code sets carWebParam.pickUpLocation to the arrival's stationId. It then sets dropOffLocation to the arrival's flyCode. Right after that it overwrites dropOffLocation with route.departure.flyCode, where route is just relevantRoute again. The existing comment explains that the second assignment is the one that counts. The result is a pick-up given as a station id and a drop-off given as a fly code. I fix this by using stationId in both drop-off assignments, so the request uses one kind of identifier throughout.

I am deliberately not restructuring the double assignment or removing the null check on route. Inside this block route can never be null, and the first drop-off write is always replaced. That is odd, but the comment documents it, and the only thing wrong today is the identifier kind. The final value stays the departure end of the same route, now as departure.stationId. Routes that are not aircraft routes take the later path, and I leave that path alone.

The rest of the file is adapting to a model change made elsewhere. RRoute now exposes time accessors. RDepartureArrival now exposes its departureRoute and arrivalRoute links plus places-cache helpers. The time extensions I import are now extension properties: timeMs and timeUtcMs from the managemybooking extension package, and millis from the skypicker extension package. They replace getTimeMs, getTimeUtcMs and getMillis. So the hotel check-in and check-out calculation and the AffilsMapAction pickup time switch to property access. The arithmetic does not change. Check-in is still the current time minus the arrival's UTC time, floored at zero, added to the arrival's local time, plus three hours. Check-out is still one week after arrival when there is no next route, and five hours after the next route's local departure otherwise. I also add the activityInject import, which other view models in this package are picking up too. I will probably use it for injection, but that still needs a look.

The riskiest part is the next-route lookup. It used to be getNextRouteInFlight(realmBooking.isReturn) and becomes the nextRouteInFlight property, with no booking flag passed in. The comment above it says return bookings look at the next route within the flight, and only multi-city bookings move on to the next flight's first route. If nothing in the route returns, the fallback through relevantFlight.nextFlightInJourney and firstRoute stays as it is. I need to confirm that the new property still matches the old behaviour for return and multi-city bookings. It probably derives this from the route's own links rather than from the booking flag, but I should read it before relying on that.

Nothing else in this file should need to change beyond callers of the renamed extensions. Other call sites in the module that still use the old function names will stop compiling, and those files need the same update.

A test should pin down several things. For an aircraft route, the car rental parameters should carry pickUpLocation equal to arrival.stationId and dropOffLocation equal to departure.stationId, with no fly code in either. The hotel search should keep the check-in and check-out values from the worked example in the comment: a 14:00 arrival two hours in the past gives 19:00, and an arrival still in the future gives 17:00. The one-week and five-hour check-out cases should stay the same. Next-route selection should be covered separately for a return booking and a multi-city booking.